Dismissing a dialog only when it is still attached is a common step across the app, but every call site writes it as a free-standing helper call with the dialog passed in as an argument. This reads awkwardly next to the other dialog calls nearby, such as show(). We want this safe-dismiss to read as an operation on the dialog itself, with no change in behaviour.

In DocumentActionClickListener the password and rename dialogs all close through dismissDialogIfAttached(dialog). That happens after a correct password has been passed to the callback, after the loading dialog is shown, and when the entered title exactly matches doc_title. Other places pass loadingDialog, progressDialog, cancelDialog, or whatever a Ref holds, sometimes after a cast to Dialog. Logically nothing is wrong. The call just doesn't read as something done to the dialog. I plan to make the helper an extension on the dialog type so each site becomes dialog.dismissDialogIfAttached(). I'm not adding a member on a wrapper class, because the receivers vary: plain dialogs, AllowCancelDialog using this, and Ref elements.

Only the form of the call changes. Ordering must stay the same, for example closing the password dialog only after loadingDialog.show(). The guard logic must stay unchanged, and I need to check how it treats a null dialog. Ref.element sites may be nullable, so the receiver type has to keep accepting what the parameter accepted before. Every caller has to move in the same change, including files I haven't looked at yet. A test should confirm that an attached dialog is dismissed and an unattached one is left alone without throwing.